Dragging in the edit mode is entirely free. A node or bend follows the mouse exactly, so a diagram cannot be lined up on a grid. A bend cannot be dropped onto another bend or a node centre, and shift cannot hold a bend to one axis. The source or target port of an edge cannot be moved at all. The move rules we already have (orthogonal, clamped, anchored, endpoint) cannot be combined with any of this. I want drags to snap to an optional grid and to nearby points, and to obey a chain of move rules. Pressing a port handle of a selected edge should move only that port.

Today a press in EditMode either starts a node drag or a bend drag. It sets dragging when the hit is a node or a bend, stores lastX and lastY, and later moves things by the raw mouse delta. No object knows what a drag should snap against. The constraint classes like OrthogonalMoveHandler hang off a Key2 and a Region and answer canMove. Nothing in the drag loop asks them anything, so they cannot help a grid or a bend snap decide where a point lands.

My plan is to give the view a snapping context. It holds the grid size and whether the grid is on, a snap distance, a list of candidate points, and the dragged handle's current location and reference point. It also runs a list of move constraints in order. Each rule either accepts the point as it stands and passes it on, or fixes one or both axes. The next rule then sees the result. I prefer this to hard-coding grid rounding into the drag handler. The existing handlers then become composable rules: an endpoint rule keeps the reference y, an orthogonal rule keeps the current x, an anchor sets both axes, and an inactive clamp just passes. OrthogonalMoveHandler therefore moves onto the new constraint base and takes the context in place of Key2, with canMove renamed to isMoveAllowed.

In EditMode I keep a list of constraints every drag obeys. On press I copy it into the rules for the drag under way, and I record the press point and the handle's start, which is the node centre or the bend position. For a bend I fill the candidates with every node centre and every other bend. The dragged bend itself must be left out, or it would catch itself whenever dragged back within reach of its start. Shift holds the bend to one axis before the candidates and the grid get a say. A candidate within reach wins over the grid point.

Ports need their own path. When an edge is selected, a press on its port handle has to win over the node under it. Otherwise pressing the port at a node centre would drag the node. So the port check comes before the label, node and bend hit logic, and the node stays put. The port's new position is stored as an offset from the node centre, snapped to the grid only when the grid is on.

Edge cases: with the grid off, the grid lookup returns no point and a grid rule must pass the point through unchanged rather than fail. Without a snap context at all, drags stay free as before. A bend drag must not drag an unselected node along with it.

The tests pin down a node drag landing on the nearest grid point. They check a shift bend drag that keeps its y and whose x is caught by a nearby grid point, and a bend caught by another bend close by while node A stays. They check a port drag on a selected edge with the grid off, giving a raw offset of (10, -5) with the node unmoved. A direct test of running the constraints checks that they apply in order: endpoint then inactive clamp, then an orthogonal rule added after, then an anchor placed first with the endpoint still setting y. It also checks that a grid rule passes the point through until the grid is enabled.